The favourites screen lists only the first ten favourite providers. Anyone who has favourited more than ten sees the rest silently missing, with no way to reach them. The screen should list every favourite the user has, however many there are.

Right now getFavProviders always sends Start 0 and Length 10 to the repository. onSuccessFavProviders posts whatever comes back straight to favProvidersLiveData, so nothing ever asks for a later page. I could just raise Length, but that only moves the cap. Instead I'll keep paging. I give getFavProviders a start offset and collect each page's providers into a list on the view model. A page of exactly 10 means there may be more, so I ask again from the size of the collected list. A short page ends the run. At that point I put the whole collected list into the result and publish it once. A fresh call with start 0 resets the collected list, so reopening the screen doesn't duplicate entries.

There is one edge case. If the total is an exact multiple of ten, the loop costs one extra request that comes back empty. That is fine. The callback still sets LiveData, so the repository probably needs to keep calling back on the main thread; I should check that. For the test, I'll extend the existing favourites flow in BrowseJobsTest. I add ten more favourite providers to the fake backend, reopen the favourites screen, and assert that the RecyclerView holds 11 items. That count is more than one page.